The API callback interface is named ApiCallback2. The name says nothing about what it does, and it sits next to ApiCallback as if it were just a second version of it. The interface should carry a name that says it receives API responses. Every presenter and activity that implements it should use that name, so the networking callbacks are easier to tell apart and follow.

HelpRequestManager imports app.api.ApiCallback2 and lists it among its implemented interfaces, along with ScreenPresenter, View.OnClickListener and TaskCallbacks. It also imports ApiCallback, and that import stays. The problem is only naming: "2" gives no hint of the contract, so readers have to open the interface to learn how it differs from ApiCallback. I am renaming the interface to ApiResponseListener. That is clearer than keeping a numbered suffix or folding it into ApiCallback, which would change behaviour and the method signatures.

This is a pure rename, so the onSuccess and onFailure style methods keep their signatures. In this class only the import and the implements clause change. The interface file in app.api has to be renamed. So does every implementer: SignUpController, SlidingHomeActivity, SplashActivity, the auth presenters and ComplaintForm. Comments that mention ApiCallback2 need updating too. ApiClient probably takes this type as a parameter and still needs a look. Nothing new needs testing. The real check is that the project compiles with no remaining ApiCallback2 references, and that the existing request flows still deliver their responses.